When two data-reading nodes in a design share the same label and both have reserved columns, each one's renamed copy is written to the same <label>.columns-renamed.csv in the output directory. The second overwrites the first, so one node silently reads the wrong data. Each node needs its own renamed copy, even when labels repeat.

Right now, for each data-reading node with reserved columns, the loop calls writeCopy with the node's label, falling back to "data". It records the result in copies under the node index. The copy's file name comes from that label, so two nodes with the same label both target one path. Two nodes without labels collide too, since both fall back to "data". The later write wins, and both entries in copies probably point at one file holding only the last node's data. That corrupts the rewritten design without any error.

I'll keep a set of labels already handed to writeCopy within this call. On a collision I'll append "-" plus the node index until the label is unique. Using the index rather than a counter keeps the name tied to the node and readable. The loop covers the odd case where the suffixed name is itself taken. The first node keeps its plain label, so existing single-label output names stay the same. I also need to update the class doc to say shared labels are made unique per node. A test should put two same-label nodes, with different data, in one design. It should check that they get distinct copies and that each copy holds its own node's rows.